The pathology entry helper in the constants class refers directly to the pathology home screen class. That ties this class to code which builds only together with the shared UI base classes. Callers should still be able to open an order's pathology groups without that compile-time dependency.

Right now `pathology(Context, String, String)` builds its Intent as `new Intent(context, HHPathologyHomeAct.class)`. The class literal makes this constants class depend at compile time on the home activity. The group screen compiles only with the shared UI base classes, so anything that just wants these constants and the launch helper gets pulled into that dependency. I want to keep the behaviour, which is to put `orderId` and `path` only when they are non-empty and then start the activity. The only change is how the target is named.

I'll add a `HOME_ACT` constant holding the fully qualified class name and use `setClassName(context, HOME_ACT)`. A short comment will explain why it is a string and not a reference. The risk is that the string silently goes stale if the activity is renamed or moved, and the launch then fails at runtime. The activity also still needs to be declared in the manifest, which probably needs a look. A test should confirm the resolved component matches the real class name and that the extras are set as before.